The screen helper is called a "message" helper, but it also opens buy links, loads and releases ads and shows toasts. The name misleads readers of CPU detail and comparison code. I want a name that matches its broader UI role, with no change in behaviour.

Today CpuParamActivity goes through messageHelper for several unrelated jobs. It opens cpu.jdurl from the "跳转查看" button. It loads the ad placement only when PrefStore.getConfig().adDetail is greater than 1. In onStop it calls stopAd and then releaseAd. The name suggests toasts only, so I am renaming the inherited field to uiHelper rather than keeping the old name next to an alias. Two names for one object would drift apart. The calls, their order and the adDetail condition stay exactly as they are; only the receiver changes.

The field is probably declared in BasicActivity, so it has to be renamed there. Every access has to follow. CompareClickListener reads activity.messageHelper for its three compare toasts, and other screens likely do the same. The compiler will catch any caller I miss. A check should confirm that the compare toggle still shows its toasts, that onStop still stops the ad before releasing it, and that no ad loads when adDetail is 1 or less.